The wallpaper screens file refers to several callback and helper classes by names that do not match the classes the project actually provides: the top bar restart callback, the pager page content, the download click handler, the view-model action callbacks, the bottom sheet callback, the preview handler, the live-wallpaper load job and the swipe-guide restart callback. Because of this the file does not build, and no wallpaper screen works. I want every reference to point at the class that really provides that behaviour, so the file compiles again. Arguments, selector numbers and runtime behaviour must stay exactly as they are.

Right now the composables in WallpaperScreens build their callbacks by constructing small named classes. The top bar re-registers itself through `TopBarLambda` on `endRestartGroup`. The pager content goes through `WallpaperPageContent`. The download button uses `DownloadClickLambda`, and the sheet uses `WallpaperSheetLambda` with a selector of 4. The preview uses `PreviewPageLambda`, and the live-wallpaper effect uses `PreviewLoadJob`. The swipe-guide entry re-registers through `SwipeGuideLambda`. Several view-model callbacks (tips, guide overlay, dialog, preview hide, exit) share `ViewModelActionLambda`, and an integer picks the action: 2, 5, 6, 0 and 1.

The problem is that these names probably do not match the classes in the project. The implementations appear to live under other names: `LambdaDispatcher2`, `WallpaperDetailRenderer`, `GuardedActionTask`, `AdRewardAction`, `MultiActionFunction`, `ResourceListEffect`, `WallpaperLoadCoroutine` and `ContinuationTask`. Nothing else is being touched, so I am assuming those classes already exist with constructors that fit. Before I finish I still need to open each one and check that its parameter order and types match the arguments passed here. Some of the new names do not obviously describe their role, for example `AdRewardAction` for generic view-model actions and `ContinuationTask` for a restart callback. I will not guess at why they are named that way. What matters is that each is the class whose constructor and body match the call site.

I am choosing to repoint the references rather than add thin classes under the old names or rename the existing classes. Renaming the classes would ripple into every other user of them. Adding wrappers would duplicate logic and make two classes that must stay in step. Updating the references keeps the change inside this one file. The comment above the guide overlay mentions the shared action class by its old name and calls the selector a "variant". I will reword it to name `AdRewardAction` and say "kind 5", so it matches what the code calls.

The details that can go wrong are in the arguments. Every constructor call must keep its argument list unchanged. That means keeping the `changed` value captured by the top bar scope and not the dirty flags, as the comment there says. It means keeping `changed` and `defaults` for the swipe-guide scope and the trailing `null` for the load coroutine. It also means keeping the exact selector numbers passed to `AdRewardAction` and the 4 passed to `MultiActionFunction`. If the target class switches on a different numbering, a callback would silently run the wrong view-model action, such as exit instead of hide. So I need to confirm that the kind mapping inside `AdRewardAction` matches the meanings these call sites expect. The remembered-value logic and its `changedInstance` checks stay as they are. The composable key 309519153 passed to `rememberComposableLambda` must also stay, so recomposition identity does not change.

No other file needs editing if the target classes are as expected. The local variable `sheetLambda` changes type to `MultiActionFunction`. Its cast to `Function0` further down depends on that class implementing the right function interface, which I should check. The same holds for the casts applied to `downloadValue`, `tipsValue`, `previewValue` and the others.

For verification, the first check is that the project compiles. Beyond that, a test should pin behaviour. Tapping each action on the wallpaper detail screen (back, download, tips, the guide overlay, the dialog dismiss, preview hide and exit) should reach the matching view-model method. A restart of the top bar and of the swipe-guide entry should recompose with the same parameters. The live-wallpaper load effect should still run when its keys change.